Zero-argument callbacks across the codebase are typed against the opaque interface `bq.a`, not Kotlin's standard `kotlin.jvm.functions.Function0`. Readers cannot tell these are plain lambdas. They should use the standard function type everywhere, with no change in behavior.

StateGatedAction implements `bq.a` and keeps a field `action` of that same type. It is built from a `z0` state and a handler lambda. In `invoke()` it switches on `mode` and calls the wrapped action only while the observed flag is true. The name `bq.a` says nothing about what it is, but it is used exactly like a no-argument function: it is invoked with no arguments and returns an Object. Swapping it for `kotlin.jvm.functions.Function0` in the implements clause, the field, the constructor parameter and the local variable keeps the gating logic untouched and makes the contract readable. I use the fully qualified name rather than an import to keep the edit small and local.

This only holds together if every producer and consumer moves at the same time. Classes such as ItemFactory, SafeCall and InvokeThenResetAction, the Kotlin signatures (Button's `onClick`, `createDeferredResult`), and the casts at call sites all need to switch to `Function0`. Otherwise a cast or assignment fails where the two types meet. Other references to `bq.a`, including any elsewhere in this file, still need a project-wide search. A test should confirm that StateGatedAction still skips the action when the flag is false and runs it when the flag is true.